The custom widgets in the widget package read their XML attributes through styleable arrays on an unrelated DialogFactory class. They also call a Utils helper named contextDpToPixels. Each widget, VerticalTabLayout included, should read its own generated styleable and use the standard dp conversion helper, so attribute definitions stay tied to the widgets that use them.

Right now VerticalTabLayout calls obtainStyledAttributes with DialogFactory.VERTICAL_TAB_LAYOUT. It passes either the caller's attrs or, when attrs is null, R.style.CurrentTheme. It reads index 0 as the selected tab index and index 1 as the tab spacing, defaulting to 5dp through Utils.contextDpToPixels. Pulling the attribute array from a dialog-related class makes no sense and pulls in an extra dependency. The generated R.styleable.VerticalTabLayout is the natural source. I switch both branches to R.styleable.VerticalTabLayout and drop the styles.DialogFactory import.

The positional reads stay as they are, so the declare-styleable ordering has to match. Selected index must be entry 0 and spacing entry 1. That still needs a check in the attrs resource. The spacing default now goes through Utils.dpToPixels. I need to confirm it exists and converts the same way. The sibling widgets (IconButton, CircleButton, CheckboxRoundView, CheckableViewGroup) get the same treatment. A test should check that the default selected index and the 5dp spacing come through with and without an AttributeSet.